In the directory screen setup, the two spinner adapters are named `dataAdapter` and `dataAdapter2`. Those names don't say which spinner each one feeds, so readers have to trace the `setAdapter` calls to learn that one holds provinces and the other countries. I'd like the adapters to have names that state their purpose. Behaviour must stay exactly the same: same layouts, same lists, same listeners. This is a readability cleanup so later edits to either filter are less error-prone.

Right now the activity builds the province list by putting the `directorio_todas` string at position 0 and adding `DirectorioModel.GetProvinces()`. It wraps that list in an `ArrayAdapter` called `dataAdapter`, using `spinner_item` with `spinner_dropdown_item` for the drop-down, and hands it to `_spinnerProvince`. The country block does the same thing with `directorio_todos` and `GetCountries()`, but its adapter is called `dataAdapter2`. The numeric suffix carries no meaning, and it's easy to mix the two up when touching one of the filters.

I'll rename them `provinceAdapter` and `countryAdapter` so each name matches the spinner and list it serves. Both variables are locals used only within their three-line setup blocks, so the rename stays entirely inside this method. I'm not pulling the duplicated setup into a helper. That would change structure beyond what's being asked, and the renaming alone removes the ambiguity. Nothing about layouts, list contents, the "all" entries at index 0, or the `CustomOnItemSelectedListener` wiring changes, and no other file refers to these locals. A test doesn't really apply beyond making sure it compiles and both spinners still show their lists with the "all" option first.